The shopping cart's "select all" checkbox always shows as checked after the totals are recalculated, even when some rows are deselected or the cart is empty. It should be checked only when every row in the cart is selected, so the UI matches the real selection.

In the totals recalculation, I loop over `productsQueryBuilder.list()`, adding up `discountPrice` and `price` for each product. I add `getProductCount()` to `totalProductNumber` only for selected rows. Right after setting the item count text, I unconditionally call `cbAllelection.setChecked(true)`. So the checkbox claims everything is selected whatever the rows say. The fix is to track, inside the loop I already have, whether any product is not selected. I use a flag that starts true and is cleared in an else branch next to the existing `isSelected()` check. That avoids a second query or loop.

Then there is the empty cart. The flag would stay true with no rows, so I also require `totalProductNumber > 0`. That keeps the box unchecked when nothing is there to select. It would also leave it unchecked if every selected row had a count of zero, which is probably fine. A test should cover three cases: all rows selected gives checked, one row deselected gives unchecked, and an empty list gives unchecked.